In the entrance modifier's scan settings section, the four callbacks passed to GroupedListComposables.showScanSettings are built from a class whose name talks about confirmation. The callbacks differ only in a kind from 0 to 3, so they read as one action per choice rather than a confirm step. Anyone reading or debugging this section is misled about what these callbacks are for. The class should carry a name that says what the callbacks do, and the file's header comment and inline comments should use the same name. The composition behaviour must stay exactly as it is.

Today EntranceContent.invoke folds whether the modifier changed into the flags. It then either skips the group or fills four remembered slots in a fixed order. Each slot holds a ConfirmationLambda built from z5, mutableState and mutableState2, plus a kind of 0, 1, 2 or 3, and each is cast to ra.a_2. Each slot is rebuilt when its key test reports a change or when it still holds ComposerEmpty.EMPTY_SLOT. For the last three slots that test is hasChanged(mutableState), hasFlagChanged(z5) and hasChanged(mutableState2), combined with a non-short-circuit or. The class name is the only problem. Nothing points to these callbacks confirming anything. The kind argument picks one of four options, so ModeSelectAction describes them better.

I could leave the class alone and add a comment explaining the misleading name. But the name shows up in the header comment, in the inline comment about the remaining three slots, and at every construction site. A comment would leave every reader to translate it each time. A plain rename is cheaper and keeps the code honest. I also don't want to fold the four near-identical slot blocks into a loop or helper while I'm here. The header comment says the slots are read and written in a fixed sequence that has to stay the same on every pass. Reshaping that code risks changing the order or the key tests, and the change then stops being a pure rename.

So the four constructor calls keep their arguments and kinds. The readSlot and writeSlot calls keep their order, and the casts to ra.a_2 stay. The header comment and the inline comment get the new name. The class definition itself and any other place that constructs or refers to ConfirmationLambda need the same rename. I still need to search the project to find those; other files are being updated in the same pass.

A test should check that the behaviour of the section did not move. It should run a first composition and confirm that all four callbacks are created with kinds 0 to 3, in that slot order. On a recomposition with unchanged keys, it should get the same cached instances back. Changing mutableState, mutableState2 or z5 should rebuild them. Each kind should still trigger the same option it did before.